The front door's trips unit is half-finished. When the user has no upcoming trip, it still sits in the feed as an empty block with its heading. When a trip does exist, tapping the unit does nothing. Saving a car to a new trip from its results and then going back to the front door should show that trip by name. With no trip, the unit should take no space at all. A tap should open the trip exactly as its row in the Trips list does. This matters because the unit is the shortcut to the user's next trip.

Today FrontDoorTripsViewModel reduces the stored trip summaries to a single string, `nextTripName`. It is the earliest trip's `tripName`, falling back to `destinationName`, or empty when there are no trips. The binding copies that string into `tripName`. This has two consequences. The unit is always laid out, so with no trip it shows as a blank block with its heading. And because the model only holds a string, it has nothing to open on a tap, since the encoded trip id and hash are gone.

My plan is to hold the whole TripSummary instead, as a nullable `nextTrip` LiveData. The binding then derives everything from it: the name, visibility, and a click that asks the model to open the trip. To open it I inject a TripDetailsIntentBuilder and build the intent the way the trips list row does, from `encodedTripId` and `tripHash`. The Koin factory gains a third `get()` for this.

Setting the view to GONE alone is probably not enough. A row of the feed's RecyclerView seems to keep its height otherwise, so I also set the layout params height to 0 when there is no trip and back to WRAP_CONTENT when there is one. I keep the name fallback to `destinationName` for trips without a name.

The front door test should pin down three things. First, with a signed-in user and no trips, the `frontDoorTrips` view has zero height once the explore carousel has loaded. Second, after saving a car search result to a new trip "Trip to Lisbon" through SavedItemsRepository, cycling the activity through CREATED and back to RESUMED makes the unit shown with that name. This relies on the subscription refreshing on resume, which I should confirm. Third, clicking the unit starts an activity whose `EXTRA_TRIP_ID` equals the saved trip's id.